In the behaviour list, a row whose behaviour indicator title is null never gets its normal red styling. The null check throws, the exception is caught further down, and the row is left partly styled. A missing indicator should be treated like any non-"Positive" value and styled red, consistently with empty ones.

In the bind code, the colour choice comes from calling equalsIgnoreCase("Positive") on getBehaviourIndicatorTitle(). The existing comment says it plainly: an empty indicator falls through to red, but a null one throws and is caught below. That means a null title aborts the rest of the bind in the catch block, and the row does not get red styling. The fix is to flip the comparison so the literal is the receiver, "Positive".equalsIgnoreCase(...). That returns false for null and sends the row down the same red path as every other value, and it avoids adding an explicit null guard or a second branch.

Matching stays case-insensitive, so "positive" and "POSITIVE" still get the green colours. The comment needs updating so it no longer describes the exception. A test should bind rows with indicator titles of null, empty, "Positive" and some mixed-case variant. It should check that null and empty produce the red colours and that the row's other fields are still set.